The custom pager indicator under the view pager is written against cryptically named types and methods (an interface called `c_2`, position data of type `a_2`, helpers like `b_2.a`) that do not match the public API of the MagicIndicator library. Neighbouring classes such as the tutorial screen and the title view have the same problem. The indicator should implement the library's real indicator interface and use its documented helpers. Its behaviour must stay the same: the moving line, its three width modes, colour blending while scrolling, and snapping on selection. Without this the screen cannot be built or maintained against the library.

Today `CustomPagerIndicator` is a `View` that implements an interface whose name, `c_2`, tells nothing. Its callbacks are all called `a` or `b`, told apart only by their parameter lists. The three-argument `a` handles scrolling, the one-int `a` handles selection and calls the scroll version with zero offset, `b` ignores scroll-state changes, and the list-taking `a` stores the position data. Dip conversion goes through `b_2.a` and colour blending through `a_2.a`. The current and next position entries come from `CustomContainerHelper.getPositionData`. The geometry reads single-letter fields `a`, `c`, `e`, `g` and a method `a()`. None of this matches the library API the project is supposed to compile against.

The cause is simple. These identifiers are not the library's published names, so the class is tied to an unclear surface rather than to MagicIndicator. Other files have the same problem: the tutorial activity uses `MyMagicIndicator` and `ViewPager.e`, and the title view implements `b_2`. So I am doing a consistent migration across all of them, not a local fix.

The plan is to implement `IPagerIndicator` and rename the callbacks to `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onPositionDataProvide`. The list becomes `List<PositionData>`. I use `UIUtil.dip2px` for the line height, shadow radius and line width, and `ArgbEvaluatorHolder.eval` for the colour. For the field mapping I take the single letters to follow `PositionData`'s declared field order. That gives `a` as `mLeft`, `c` as `mRight`, `e` as `mContentLeft`, `g` as `mContentRight`, and `a()` as `width()`. Mode 0 then spans the whole item, mode 1 spans the content, and the remaining mode is a fixed-width line centred on the item. That matches the comments already in the class, which is the check I rely on.

I could keep `CustomContainerHelper.getPositionData` and only retype it. But the library ships `FragmentContainerHelper.getImitativePositionData` for exactly this lookup, and its name suggests it makes up data for indices outside the list. That matters because `position + 1` on the last page has no real entry. If I switch, the project's own helper may have no callers left, and it still needs a look before I delete or retype it. I keep the null-or-empty guard at the top of `onPageScrolled`, because data can arrive after the first scroll callback. The colour lookup keeps `Math.abs(position) % colors.size()` for current and `Math.abs(position + 1) % colors.size()` for next, so wrap-around stays the same. `onPageSelected` still delegates with zero offset, so the line snaps exactly onto the chosen item.

Other places need the same treatment. The title view moves to `IMeasurablePagerTitleView` and `UIUtil`. The tutorial activity moves to `MagicIndicator`, `addOnPageChangeListener` with the named `OnPageChangeListener` methods, and `TaskStackBuilder.create` / `addNextIntent`. It also switches to `createActivityComponent` and `MainActivity.companion.newIntent`, which depend on those classes exposing those names. The debug drawer modules in the base activity become the named commons modules. Whatever registers this indicator with a `CommonNavigator` adapter should now get it typed as `IPagerIndicator`; I should confirm that.

A test should pin down behaviour rather than names. With a fake position list, mode 0 should put the line from left plus `xOffset` to right minus `xOffset`, mode 1 should do the same using the content edges, and the other mode should give a line `lineWidth` wide centred on the item. A half offset should blend halfway between neighbouring colours. `onPageSelected` should give the same result as scrolling with zero offset. A scroll call before any data arrives should not throw. A scroll on the last index should still produce finite coordinates through the imitative next entry.